Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeouts, polling order and failure messages. The tests should share one polling routine so they behave alike and stay easy to maintain.

In this calendar test, the private `await` takes a `StateFlow` and polls `state.value`. Each pass checks the predicate first, then the deadline, then idles the main looper and sleeps 5 ms. Its deadline is ten seconds, and it fails through `check` with "never reached". The other test classes have near-copies that differ from it: a five-second deadline, fixed `repeat` counts of 200, 300 or 500, and different messages. That drift makes failures harder to read. I am moving the loop into one top-level `awaitMain(read, done)` in package `app`. It idles the looper first, then reads and tests the value, gives up after ten seconds with an `AssertionError`, and sleeps 10 ms between passes.

Here I keep `await` as a one-line delegate, `awaitMain({ state.value }, until)`, so its call sites stay as they are. One detail changes: the looper now always idles once before the first check, even when the state already matches. That should be harmless, but I should make sure the existing calendar tests still pass.